The region lookup result in MainActivity still has to be cast by hand to RegionModel before region_id and region_name can be read. The response should expose its data with its proper type, so callers can read these fields without the casts and without importing RegionModel.

In the tag 1 branch of the response callback, MainActivity casts baseResponse to RegionResponse. It then casts response.data to RegionModel twice to pull out region_id and region_name. Those go into the App instance, and region_name is saved to SharedPreferences under "address" before HomeFragment is added. The casts exist because response.data is probably declared with a general type, maybe through a shared base response, instead of being tied to the region model. Every caller has to repeat the cast, and a wrong payload shows up only at runtime.

I'd rather fix this where the type is declared, by giving RegionResponse a data field that is typed to the region model. The other option is to keep the casts and tidy them, but that just moves the noise around. With the field typed, the casts go, and so does the RegionModel import here. Other places that read RegionResponse.data still need a look, and so does the JSON deserialization, to make sure it fills the typed field. A test should check that a region response populates region_id and region_name.